Some local variable and parameter names in the goods-list screen say the wrong thing, and that makes the selection-count logic hard to follow. The lookup helper takes a goods id but calls it `index`. The plus and minus handlers keep the updated count in `selectGoggleNum`, which reads like a typo and hides what the value is. We want these names to describe what they hold, so the next person editing the quantity logic can read it without mistakes. Nothing about how the screen behaves should change. The same kind of naming cleanup is going on across other screens and adapters.

The activity keeps two views of the same goods. One is the row data in `pjscflItemEntityData`, which backs the adapter. The other is the selected entries in `pJSCFLItemEntityList`. `getThisGooodsNum` walks the selected list and returns the `selectGoodNum` of the first entry whose non-empty id equals its argument, or -1 if there is none. That argument is a goods id, yet the parameter is named `index`, which suggests a position. A reader could easily pass a row position there by mistake. I'm renaming it `goodsId`. Its callers already pass `dataBean.getId()`-style strings, so nothing at the call sites changes.

The plus handler increments the row's count, stores it back into the row list, and copies the value into `selectGoggleNum`. It then loops over the selected list and sets that value on every entry with a matching id. That keeps an entry that is a separate object, such as one returned from the search screen, in step with the row. The minus handler uses the same name for the count it will write. When the item is selected and its count is above 1, the count is decremented and pushed into matching selected entries. Otherwise the count is clamped to at least 1 and written back to the row. The name `selectGoggleNum` tells you nothing. It is really the new count to apply, so `newSelectGoodNum` fits. Both handlers declare the variable locally, so renaming it in each block is self-contained.

I considered dropping the intermediate variable altogether and writing `selectGoodNum` directly, since in the plus branch the two are always equal. In the minus branch they diverge, though. `selectGoodNum` and `selectGoodNumL` keep the original row count, while the intermediate tracks the decremented value, and the final `dataBeanMin.setSelectGoodNum` reads the intermediate. Collapsing them would risk changing which value gets written. The misspelled helper name `getThisGooodsNum` could be fixed too, but that touches every call site. I'm limiting this to locals and the parameter so the behavior is exactly what it was.

The edge cases I'm keeping intact are these. If the item is not selected (-1) in the minus path, the clamp branch runs. A count of exactly 1 writes back unchanged. Entries with a null or empty id never match. The existing comments about the "-1 means not selected" contract and about a selected count of 0 returning 0 still hold under the new parameter name. Every use of the old names within each scope has to be updated consistently, or the code won't compile. The compiler will catch any I miss, since the old names will no longer resolve.

Since this is a pure rename, a test should pin down that behavior is identical. Select an item and press plus, and the row and a separately held selected entry with the same id should both show the incremented count. Press minus from 2 to 1 and both should update. Press minus at 1 and the count should stay at 1. Press minus on an unselected row and its count should be clamped to no lower than 1. `getThisGooodsNum` should still return -1 for an unknown or empty id.